The ad networking code goes through an unclear call type from package e, with single-letter methods, instead of Retrofit's own Call, Callback and Response. Callers are hard to read. They should use Retrofit's standard API, and callbacks should still arrive on the main thread.

Right now ApiClient registers a call adapter factory from an unclear e.b_2 type. ApiService returns b_2, and callers enqueue through methods named only a(...), reading a response type l with methods such as a() and b(). I'm dropping that factory so ApiService can return plain retrofit2.Call. AdsRepository then returns Call, and AdManager and AppUtils.isOnline use enqueue, onResponse, onFailure, body() and code(). Because this class may run outside a device, where Retrofit's default callback executor might not be the main thread, I'm setting callbackExecutor to a main-Looper Handler's post. That keeps AdManager's onAdReceived call on the UI thread.

Other uses of b_2, d_2 or l elsewhere in the project still need a look. A test should check two things. First, callbacks run on the main looper. Second, isOnline's adsLoaded behaves as before: HTTP 200 sets it true, other codes leave it unchanged, and a network failure sets it false.